The activator implementations in the activation kit sit on different base classes: some on BaseDeviceActivator, one on ActivatorBase. Each base has its own names for building an active error, wrapping a start, clearing state on stop, logging, and reading stored discovery data from ScanDataStore. The BLE+Wi-Fi batch activator is one of these. The split means every activator has to be read and fixed on its own, and any shared start or stop handling can drift between them. All activators, this one included, should run on one common base with the same helper names. Activation behaviour should stay the same for callers.

BleWifiBatchActivator extends BaseDeviceActivator. start() rejects an empty ssid, a null meshSearchBeans or a relationId of zero or below by sending buildActiveError with INVALID_PARAMETER and BLE_WIFI_BATCH. It then collects ScanDeviceBeans through ScanDataStore.getDiscoverDeviceData and wraps startBatch in startActive. stop() calls stopConfigWifi and then stopActive. stop(uuid) calls removeDevice when the uuid is not empty and always calls stopActive. Logging is mixed: some calls use a string-extension logi with a tag, others use logInfo and logError from the base.

The other activators show the same split. ZigbeeSubActivator and NbActivator use BaseDeviceActivator too. BleActivator uses ActivatorBase, where the helpers are buildError, log and ScanDataStore.toDiscoverData. So there are two parallel hierarchies that do the same job under different names. The plan is to move every activator onto BaseActiveUseCase. That base offers buildErrorBean for error beans, getOrCreateToken around the real start, clearCache for stop, and logStep for step logging. Plain logi and loge take the message first and the tag second. ScanDataStore has a single getDiscoverData lookup.

I could keep BaseDeviceActivator and add aliases there, which would touch less code. But the aliases would keep both vocabularies alive, and BleActivator would still be on a different base. Moving each class means changing only the superclass and the call sites. The control flow of each class stays as it is.

In this class the mapping is direct. buildActiveError becomes buildErrorBean with the same arguments: INVALID_PARAMETER, BLE_WIFI_BATCH, and in onError the errorCode, errorMsg, uuid and the not-a-password-error flag. startActive becomes getOrCreateToken with the same builder, mode and lambda that runs startBatch. Both stop overloads call clearCache where they called stopActive. The tagged logs keep the tag "MultModeBatchActivateUseCase". logInfo becomes logStep, and the onError log goes to loge, which needs its import. I should still check that getOrCreateToken and clearCache do the same state work as startActive and stopActive did. The comment in start() that says startBatch runs inside startActive will need a look.

Some behaviour stays as it is. In start() and in resumeActive, the "?: return" after the discovery lookup still ends the whole call at the first device with no stored data. No error is reported. getDiscoverData should return the same nullable data as the old lookup, so this path keeps its current effect. Whether an empty password replaces a null one, the seconds-to-milliseconds timeout, and the early return on a null deviceBean in onSuccess are not touched by this work. The same move also touches BleActivator, which reaches the activator through ThingActivatorDeviceCoreKit.getActivator() instead of the property, and NbActivator, which binds through ActivatorNetworkRequest.bindNb with a timezone offset. Other activators not yet checked probably need the same treatment before the old bases can go.

Tests should pin down the points where behaviour must not change. Invalid input to start() should send exactly one onActiveError with INVALID_PARAMETER and BLE_WIFI_BATCH, and should not start the parallel activator. A valid start should append every collected device before the listener is added. A per-device failure should reach onActiveError with its code and message. A null success bean should be ignored. stop() should call stopConfigWifi and then clear cached state. stop(uuid) with an empty uuid should skip removeDevice but still clear state. A second start after a stop should get a fresh token from getOrCreateToken.